In TokenManager, the static int array read by addStates and addStateRange is named tokenKinds, and addStateRange's parameters are named as kind indices. In fact the array holds NFA state ids, not token kinds. The misleading name invites confusion with real token-kind tables and risks misuse. Rename it so the naming matches the contents, with no change in behaviour.

The table's own doc comment says it holds state ids read through index ranges, and both readers use it that way. addStates pushes entries from start through end, inclusive, straight onto stack with no duplicate check. addStateRange loops over the same inclusive range and passes each entry through addState so duplicates are dropped. Both read the values as states to visit next, yet the array is called tokenKinds and addStateRange takes startKindIndex and endKindIndex. That naming suggests kinds where the code handles states. I'll rename the array to nextStates, since its entries are the states pushed after a transition. I'll also make addStateRange's parameters start and end to match addStates, and fix the addStates doc comment that names the old field.

The change is purely lexical. The array contents and order stay exactly as they are, because the comment warns that reordering changes which states get pushed. The array is static final and package-visible, so other classes in the package may reference tokenKinds. I still need to search the project before renaming. Existing tokenizer tests should pass unchanged, which shows that behaviour is preserved.